Toast messages are raised through several different helpers: ToastHelper from a few packages, and the nested ToastUtils2.ToastHelper. The identity-verification screen's failure message, "身份验证失败", should go through the same single app toast utility the rest of the app is moving to, so toasts behave consistently.

Right now IdentifyVerifyActivity imports ToastHelper from app.common.base.core.util and calls ToastHelper.show(listener.activity, "身份验证失败") in the else branch of the verification result handling. Other screens use other ToastHelper packages or ToastUtils2.ToastHelper.show. Having several entry points means toast behaviour can drift between screens, and each screen depends on a different helper.

I'm switching this activity to app.util.ToastUtils2 and calling ToastUtils2.showToast with the same activity and message. That is the form the other screens are being moved to, such as TagSelectDialog, PersonalAuthActivity, LoginVM and IWantPubActivity. The branches that start other activities on success stay as they are. Only the import and this one call change here. Other files that still use ToastHelper need a separate look. A quick check should confirm that a failed verification still shows "身份验证失败".